The calibration screen still builds its bottom control bar with its own separate view helpers, and it takes the game speed type from a different place than the rest of the game. The phrases and shape screens already size and build their bars through one shared helper, so the calibration bar can end up padded and scaled differently. It also breaks whenever the older helpers change. The calibration screen should build its zoom in, zoom out, rack and invert colours bar, and grow or shrink its rectangle, the same way the other screens do.

Today CalibrateFragment imports GameSpeed from the top-level logic package and uses ViewUtils from logic.util for everything in its control bar. ViewUtils sets the horizontal and vertical padding (dpToPx, heightDpToPx, then pxToDp), the icon dimension, the four icon views through createIconView, and the coloured background drawable. It also handles intToFloat, which turns the rectangleSize counter into the size the zoom handlers apply. The phrases screen and the shape control panel are moving to BitmapUtils in logic.scores and to plain getContext(), getResources() and getView() calls. That leaves the calibration screen as the one place still using a separate helper set and the old GameSpeed location.

So the work is to point this fragment at the shared helpers. GameSpeed comes from GameConstants. Padding comes from percentWidth(3.6f) and percentHeight(1.5f), each passed through scaleSize. The icon value comes from percentWidth(2.5f), and the icons come from addImageView. The background comes from backgroundDrawable, and the rectangle conversion comes from BitmapUtils.intToFloat. I could keep ViewUtils and make it delegate, but then there would still be two names for one behaviour, and the two copies would drift apart again. Calling the shared class directly is simpler.

I have to be exact about what the shared helpers compute. percentWidth and percentHeight round a percentage of the screen's pixel width or height. scaleSize then divides by the display density, so the bar padding is that percentage in pixels divided by density, cast to int. That is a percentage of the screen, not a fixed dp value. The old dpToPx and heightDpToPx may have computed something different, so the bar may change size on some devices. That is acceptable because the aim is to match the other screens. addImageView treats its last two arguments as padding: it sets the image resource and pads the icon on every side. So imageDimension, passed twice, is the icon's horizontal and vertical padding. I still need to check that the icons fill the bar correctly, given that the bar's weight sum is set elsewhere.

The rectangle logic itself should stay the same. BitmapUtils.intToFloat returns size multiplied by density. The zoom-in handler grows the counter only while the converted, truncated value is below 15000. The applied size is the one converted before the increment, so the view still lags the counter by one step. Zoom-out applies a size only while the converted value is above zero, so it never writes -1 or -2, which would be read as MATCH_PARENT or WRAP_CONTENT. Density scales these values, so the real cap in counter steps depends on the device. I am not changing that. The setBackground call also stays behind the JELLY_BEAN check, and older devices keep the colour from setBackgroundColor.

Beyond this fragment, anything else that still imports GameSpeed from the top-level logic package or uses ViewUtils needs a look, because this project-wide change will probably leave those unresolved. I also need to check that BitmapUtils really provides backgroundDrawable in the part of it I have not read yet, and that it returns a Drawable.

A test should open the calibration screen and check several things. The bar padding should equal scaleSize(percentWidth(3.6f)) horizontally and scaleSize(percentHeight(1.5f)) vertically. The four icons should exist with padding of percentWidth(2.5f). Repeated zoom-in touches should stop once the converted size reaches 15000. Repeated zoom-out touches should never set a layout width or height of zero or below. On API 16 and up the bar background should be a drawable in the primary colour.